The work-completion path in TaskDispatcher2 still types its locals with the project's own store interfaces, WorkSpecStore and DependencyStore. Other code is moving to the real AndroidX WorkManager and Room types. The dispatcher needs to use the same DAO types, so that the runner's fields, the database accessors and the cancel helpers all agree on one type set and compile together without bridging.

When a WorkFinished event arrives, the dispatcher reads runner.specStore to look up the spec's state and its db. On a success result it writes the output through SetOutputTask. It then walks runner.dependencyStore.dependentsOf(workSpecId) to unblock dependents. Both locals are declared as the homegrown WorkSpecStore and DependencyStore. In the companion Kotlin code the same accessors, database.y() and database.t(), now return WorkSpecDao and DependencyDao, and the controller becomes WorkManagerImpl. The runner's fields are probably changing the same way, so the old declarations will stop matching. I only need to retype the two locals and import androidx.work.impl.model.WorkSpecDao and DependencyDao.

I am not adding casts or wrapper adapters, because that would keep two parallel type hierarchies alive. The call sites, getState, the db field and dependentsOf, have to exist on the DAO types under the same names. Whether they do still needs a look, along with the runner class's field declarations. Behaviour should not change. A test should confirm that a successful WorkFinished still stores the output and enqueues only the BLOCKED dependents for which query 8 returns true.